When the app is opened from the launcher or from a file shared into it, a splash screen checks the storage permission and the app version, then closes and uncovers the login screen. If the user refuses the storage permission, the splash still closes and the user lands on the login screen, with an app that cannot work without storage. A refused permission should close the app instead. A grant should still lead on to login as it does today. It matters because continuing without storage leaves the app in a broken state.

Today LoginActivity's onCreate starts SplashActivity with a plain startActivity when there is no saved state and the intent action is ACTION_MAIN or ACTION_SEND. The splash finishes in several situations, and the login screen underneath simply reappears. It has no way to tell whether the splash ended because everything was fine or because the user refused the permission. So a refusal leaves the user on the login screen.

I plan to launch the splash with startActivityForResult and a request code, then decide in onActivityResult. The splash could close the whole task itself, but it finishes along many paths. Making each path set a result code would spread the logic across all of them. It is simpler for the login screen to look at the actual permission state when the splash returns. That works no matter how the splash ended. I would reuse AppPermissions.checkSdCardPermissions, but I still need to confirm its polarity. The condition has to be true when the permission is still missing, so that finish() closes the app only after a refusal.

The version-info path is separate. There the splash opens VersionInfoActivity, and Back would uncover the login screen. That launch gets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK so it sits alone in its task. A recreated login screen has saved state, so it does not start the splash again, but it still gets this callback.

Tests should pin down three cases. A refused prompt ends with no activity left. A granted prompt leaves the login screen showing. Back from version info does not reveal login. Between tests, FileProvider's cache needs clearing so each device starts fresh.